The helpers that resolve a picked file's path and mime type have meaningless names such as `$values`, `values` and `InstrumentAction`, so readers of the native picker activities cannot tell what each call returns. They should have descriptive names, and picker results to React Native must not change.

In the video picker, the output path comes from `PickedFiles.$values(baseContext, path)`, and the mime comes from `PickedFiles.values(outputFilePath)`. That mime call runs once for the null check and again for the put. The image-based activities use `InstrumentAction` for the path, and the image picker uses `PickedFileChecks.Instrument` to check a file. These names say nothing about what the helpers do, and `values` is also a method name on `ReactRouteLauncher` and `UiHelpers`, which makes the calls harder to read. I'm renaming them to `videoPath`, `imagePath`, `mimeType` and `isReadable`. I'm not adding comments around the old names, because the callers are spread across several activities and a name documents the call everywhere it's used.

This is a pure rename, so the event map must stay the same. It should keep the same keys, the mime should still be omitted when it resolves to null, and fileSize should still be megabytes (2,500,000 bytes gives "2.5"). Every call site and the declarations elsewhere need updating together, or the build breaks. A test should pin the emitted map for a known file.